Several screens (cards, dialogs, the suggestion panel, page lists, the word detail screen, section rows and hub sheets) refer to spacing values on the shared content-padding holder that it does not define, so the build fails. Those screens need consistent padding and row-height values so they compile and lay out like the rest of the app.

Today ContentPadding defines only DEFAULT, the 16 dp side padding of a screen column, plus its FlowRow helper. Callers ask it for other names: the suggestion panel's showSectionHeader pads with ContentPadding.EDGE_PADDING, and other screens want names such as large, medium, standard, SMALL, MEDIUM, horizontalPadding, horizontal, e and rowHeight. None of these exist, so those calls do not resolve. Rather than rewrite each caller to use DEFAULT, I add the names they already use as constants. That keeps the call sites as they are, which fits how DividerItem gains divider, render and a as aliases of show.

Where a name clearly means a column's side padding, I point it at DEFAULT so one change moves them all together. The card and dialog gaps become 24 and 12, and MEDIUM and rowHeight become 48 as least row heights. No caller states these values, so I mark them as guesses in the comments. SMALL is also a guess. Its comment says the delta card drops to 12 when compact, and that probably stays the caller's choice. A test should check that each alias equals DEFAULT and that the fixed values hold, and the affected screens still need a look on a device.